The bottom sheet's state callback and the proxy dialogs each have their own way of asking whether the activity is still alive. Each helper sits in a different place, and their exact behaviour may differ. The check should work the same everywhere: an activity counts as alive only when it is neither finishing nor destroyed. That way sheets and dialogs close or dismiss consistently.

Right now `SheetStateCallback.onStateChanged` calls `sheet.onCloseClicked()` on `STATE_HIDDEN` only when `sheet.activity?.isAlive == true`, using the `isAlive` property from `app.utils`. `BaseProxyDialog` uses a separate `isActive()` from `app.extensions`. I don't know that these two agree. I want a single `Activity.isActivityAlive()` extension, defined as `!isFinishing && !isDestroyed`, and I'll switch all three call sites to it. The null-safe `== true` stays as it is, so a sheet with no activity still skips the close.

Callers that reach the helpers through `CloseablesKt` will delegate `isAlive` to the same extension. That keeps their names unchanged while the behaviour becomes shared. I should check that nothing else still imports `app.utils.isAlive` before I retire it. A test should pin down that hiding the sheet calls `onCloseClicked` for a live activity. It should not be called when the activity is finishing, destroyed, or null.